The Volley requests in this fragment pass the HTTP method as a bare integer. One is for viewing the health profile (Constants.viewHealthProfile) and one is for submitting the updated form (Constants.updateHealthProfileForm). A reader has to know that 1 means POST, and a comment even exists just to explain that. The method should be stated by its Volley name so the code is clear and matches the other screens being cleaned up the same way.

Both JsonObjectRequest calls here pass the literal 1 as the method argument. A comment above the first one explains that 1 is Volley's POST and that the body comes from a getBody override. The number is correct, so nothing is broken at runtime. The problem is readability and consistency. Other classes in the project, such as CreateEscalations and NewCreateReminder, are having their 0 and 1 literals replaced with Request.Method.GET and Request.Method.POST, and this fragment should follow. Request.Method.POST is 1, so the request behaviour stays identical. Only the source becomes self-describing.

The fragment imports several Volley classes, but com.android.volley.Request is probably not among them yet, so that import has to be added. I will leave the comment about getBody in place, because the body still comes from that override. Dropping the literal does not change that fact. There is no real behaviour to test. The useful check is that the fragment still compiles and that both the view and the update calls still go out as POST. Any other bare method integers in this file may still need a look.